When product data is uploaded to the cloud, the sales saved in Firestore are combined with the newly loaded sales by simply concatenating the two JSON strings. The result is not valid JSON. A second upload in the same month would also duplicate that month's sales. The stored sales should stay a valid array, keep earlier months' sales, and hold the current month's sales only once.

Right now, when a stored document exists (dataFire != null), dataSale is set to dataFire.getSaleJson() followed by gson.toJson(sales). Joining two JSON arrays as text like that gives something like "[...][...]". That is not a single array, so reading it back probably fails. Even if the text were joined correctly, the sales loaded for this month would pile up on every upload within the same month. I plan to parse the stored string with JsonParser into a JsonArray and keep each entry whose month or year differs from the current calendar month. Calendar.MONTH starts at zero, so I compare against cal.get(Calendar.MONTH) + 1. Then I append gson.toJsonTree(sales) and serialise the merged array.

This assumes every stored sale has integer "month" and "year" fields. An entry without them would throw, so the saved format probably needs a check. The branch with no stored document stays as it is. A test should seed a document holding one sale from an old month and one from the current month. After the upload, the old sale must remain, the current-month entry must be gone, and the newly loaded sales must appear exactly once in a valid array.